ToggleSettingsBinding no longer builds against the data-binding base class and adapters the rest of the sheet bindings now use. It calls the short-named hooks j, k, n and o instead of the standard ViewDataBinding API, imports a layout-colour adapter from a package that is going away, and reaches views such as toggleLayout, titleText, seekBar and labelText that the class itself does not declare. It should compile and behave like its sibling bindings, with every named view reachable as a public field under its layout name. Its left tint should follow the theme's background colour.

Today this binding extends SheetBaseBinding5 and passes nine views from the bindings array up to the base constructor: slots 8, 4, 11, 10, 3, 7, 6, 5 and 9. The rest of the class then uses names like this.toggleLayout, this.firstOption and this.seekBar that it does not declare. Around that it relies on ViewDataBinding.j to map views, overrides k and n, and calls o to register the theme. Sibling bindings such as SettingsBinding2 and DetailSheetBinding are moving to mapBindings, onFieldChange, setVariable, updateRegistration, invalidateAll and requestRebind. This one has to move the same way or it stops compiling.

For the view names, I declare public final fields with the layout names and assign them from the base's generic slots right after super(). There are nine: headerView, titleView, subtitleView, dividerView, contentView, progressView, footerView, actionView and closeView. Each gets cast to the concrete type it was built with. toggleLayout is a LinearLayoutCompat, seekBar an AppCompatSeekBar, and the rest TextViews. The order of the super arguments fixes which slot maps to which name. I have to match them carefully: secondOption comes from dividerView, valueText from contentView, hintText from footerView and labelText from closeView. A wrong pairing would compile and then silently colour or tag the wrong view. I could instead rename every use in the bind code to the generic base names. That would hide the layout's vocabulary, and other code that reaches binding.seekBar by name would break. The sibling classes are moving to the field approach too, so I follow them.

The API renames follow the real signatures. The constructor calls mapBindings(null, view, 14, null, sViewsWithIds), keeping the slot count of 14; every index cast in the private constructor stays below 14. The setter n(Object) becomes setVariable(int variableId, Object object). Registration becomes updateRegistration(0, model), still before this.theme is reassigned. k becomes onFieldChange(int localFieldId, Object object, int fieldId). Its body still compares fieldId to 0. Under the new signature that name now means the third parameter, while DetailSheetBinding's body tests localFieldId. I want to confirm which id this check should key on so the dirty bit is still set when the theme changes.

The layout-colour call moves from ViewBindingAdapters to ColorBindingAdapter.applyLayoutColor with the same argument order, colour first and view second. The old import goes away. ColorBindingAdapter probably resolves without an import from the package this class sits in, but that still needs a look. DetailSheetBinding drops an app.ui.binding import of that same class, which points the same way.

The theme read for leftTint changes from accentColor to backgroundColor, so the left side now takes the sheet's background colour. The comment above it still says accentColor. The other colours are resolved by id through resolveColor, and the drawables through loadDrawable, with the same ids as before. The dirtyFlags handling stays as it was: bit 0 marks a theme change and bit 1 a full rebind.

A test should build the binding on an inflated layout and check that each public field is the same view object as the matching base slot. It should also check that the casts don't throw. After setVariable with a ThemeSwitcher and a pending-bindings pass, titleText should carry the primary colour, both options should share the option background, and the layout colour should land on toggleLayout. leftTint should equal the theme's background colour. A field-change notification with id 0 should set the theme bit, and any other id should return false without touching the flags.